When the host activity is recreated (for example after a configuration change or process restore), the follow tab breaks. The live and moments pages may not show correctly inside the pager, and the moments tab's red dot stops tracking the moments page that is actually on screen, so it no longer clears when the user opens that tab. After recreation, the follow tab should show both pages and the red dot should keep working. The notification-permission check should also use the fragment's own context rather than whichever activity happens to be current.

Right now FollowFragment builds its ViewPagerAdapter on activity!!.supportFragmentManager, even though the pages are nested inside this fragment. The page fragments are therefore registered with the activity's manager, not this fragment's child manager. On recreation that manager restores those pages on its own, and they probably won't attach to the new pager's view. momentFragment is a val that is created fresh with the fragment. onHiddenChanged uses it for the red dot, so after a restore the dot logic talks to a new instance while the restored moments page is the one the pager shows.

My fix is to hand the adapter childFragmentManager so the pages belong to this fragment and come back with it. Because the child manager restores the old moments page, momentFragment must become a var. In onViewCreated I look it up with childFragmentManager.fragments.filterIsInstance<FollowMomentFragment>().firstOrNull() and fall back to the field's fresh instance on a first launch. Doing that lookup before the fragments list is built means the adapter and the red dot share one object. The live page is still created anew each time. The adapter probably returns the restored fragment from the manager anyway, but that still needs a look. The notification check also stops using YYActivityManager.INSTANCE.currentActivity. During recreation that may not be this fragment's activity, so I use requireContext().applicationContext and drop the import.

The test base's controller needs to be reachable so a test can recreate the activity. The test should set unread to true, show the fragment, recreate, and then check three things: the badge is visible, clicking tab 1 gives a FollowMomentFragment whose view's parent is the pager, and the badge then becomes GONE.